In the sequence-diagram factories, the field and parameter that hold the shared InteractionIdGenerator are named componentFactory. The registry parameters are named anchors or fragmentList. These names mislead readers about what the objects do. Rename them so the code reads accurately, with no change in behaviour.

MessageFactory, GroupingInteractionFactory and InteractionOccurrenceFactory each take an InteractionIdGenerator and store it as componentFactory. That object builds no components. It is a shared counter: the factories call next() to advance it, current() to read the slot index, and messageId() or combinedFragmentId() to form ids. The name hides the slot-advancing logic the comments describe, such as one advance before and two after for occurrences. I'm renaming it to idGenerator everywhere. In GroupingInteractionFactory, fragmentList is really an InteractionRegistry, so it becomes registry. I'm leaving MessageFactory's anchors as is, because it is passed straight through to MessageElement.

This is purely a rename. The order and number of next() calls must stay exactly the same, since the slot indices depend on them. Callers use the constructors positionally, so they probably need no edits, but I should still check that any other users of these names get the same treatment. Existing tests on message indices, ids and operand positions should pass unchanged, which confirms behaviour is preserved.